The travel map block has fallen out of step with the travel map module view it drives. The module view's data types and click listener now use different names: the filter item data type, the per-item link and visibility fields, and the click and exposure callbacks (onItemClick, onItemExposed). The block still refers to the old names, so it no longer builds. The block should work against the current names and behave exactly as before: the same click indices, the same visibility and margin rules, the same one-time exposure report and the same cacheability check.

Right now the block wires an item listener onto TravelMapModuleView. A POI click opens a URL taken from the POI data and reports the click with index 0. A filter click opens the filter item's link and reports position + 1. In onViewReady the block binds a ModuleViewData. When the module is flagged visible, it shows or hides the POI view, using either the attribute list or the single attribute object. It then shows or hides the filter view. The filter view's top margin is the standard value only when the POI view sits above it, and 0 otherwise. Then it loads an image into the icon view and makes the module view visible. The exposure callback fires once, with index 0, and only when a listener exists. The cacheable check returns false for null data and for data that is not visible.

The module view's side has been renamed. The filter data type is FilterItemData, not FilterItemData2, and its link field is uri. The listener methods are onItemClick and onItemExposed, replacing onItemClicked and onBlockShown. The ModuleViewData flags are now showModule, showPoi, showFilter and hasPoiList, and its payloads are poiDataList, defaultPoiData, filterItemDataList and backgroundImageUrl. The POI click reads its link from a field named extraText, where it used to read icon. The comment describing this still says the POI's icon URL, and I'm leaving it alone. The block has to follow every one of these renames, or it stops compiling.

I want a pure rename with no behaviour change. I could add adapter accessors on the data classes that keep the old names alive. That would leave two vocabularies for the same fields, and the neighbouring code is probably being moved onto the new names wholesale, so I'm updating the call sites directly. Every comparison and constant stays as it is: the 0/8 visibility values, index 0 for the POI click, position + 1 for filters, the ternary on the POI flag for the margin, and the clearing of needsInitialLoad after the first exposure.

One spot needs care. The filter click override is guarded by PatchProxy.isSupport and accessDispatch calls, and both carry a Class array that describes the parameter types. That array has to name FilterItemData in both calls, to match the new method signature. The method hash string stays as it is. The same goes for the guarded bind in onViewReady: it keeps its hash and signature, and only the field reads inside it change. I'm relying on the module view exposing getPoiView, getFilterView, getFilterTopMargin and getIconView unchanged, and that still needs a quick look.

Other things need checking too. The listener interface that the block's listener field is typed against has to declare onItemClick and onItemExposed with argument types that accept both POI and filter data. Any other implementers or callers of the old callback names elsewhere in the project will need the same treatment, and I still have to look for them. The expandRequest handling does not change, and the cacheable logic only changes in the flag it reads.

A test should pin down behaviour, not names. A POI click opens the link from extraText and reports index 0. A filter click at position 0 opens uri and reports 1. When showModule is false, both the module view and the layout end up GONE. With showFilter true and showPoi false, the filter's top margin is 0. hasPoiList chooses poiDataList over defaultPoiData. onItemExposed fires exactly once across repeated onViewReady calls. The cacheable check returns false for null data and for data with showModule false.